Swiping a system message row and tapping delete sometimes removes a different message than the one tapped, especially after scrolling. The list recycles rows, so the delete should always act on the message the row currently shows. Otherwise users lose the wrong messages.

Right now generateView creates the row and attaches the delete click listener once, capturing selectedPosition from that moment in a final local. fillValues then rebinds the recycled row to new positions, but the listener still calls getItem with the creation-time position. After scrolling, a tap on delete fetches the wrong MessageContent and passes its id to mDeleteListener.deleteSysMsg. I could re-create the listener on every bind in fillValues, but keeping one listener per row and having it read the current position from the delete view's tag is cheaper and fits the existing comment about a single handler.

So in fillValues I store the position as the tag on the delete view before setViewData, and the click handler reads it back as an Integer from the clicked view. A test should delete from a recycled row after scrolling and check that the id handed to deleteSysMsg matches the row's displayed message.